The full-screen video player view model no longer compiles against the current shared APIs. The failure branch matches a status value that the resource status type no longer has. The retry listener on the error overlay implements a refresh-listener interface that the overlay no longer accepts. The action-item click override no longer matches its interface signature. The module needs to build again, with error-state retry and deeplink navigation from action items working as before.

Today the mapping from repository status to the overlay data switches on Resource.Status.FAILED. That branch sets overlayType to 1 and sizeType to 1, then attaches a retry listener built as a NetworkErrorRefreshClickListener with onRefreshClicked. The status enum probably names that state ERROR now. The ncvRefreshClickListener field probably expects the generic app.callbacks3.ClickListener, whose onClick takes a nullable View. So I'll rename the branch, implement onClick(v: View?), and import View and ClickListener. The body still only calls repository.provideData(). The comment says the new status flows back through repository.data, so the retry does nothing beyond that call and the view is ignored. I'm not adding a separate adapter around the old interface, because the overlay field type decides what is required.

onActionItemClicked currently takes ActionItemData?, which probably no longer matches the interface it overrides. That interface now seems to take a non-null ActionItemData, so I'll change the parameter to match. The ?. on actionItemData then becomes redundant but harmless, and the only-DeeplinkActionData-with-URL rule stays the same. A test should check three things: an ERROR resource produces overlayType 1 and sizeType 1; invoking the listener's onClick, including with a null view, triggers provideData; and an action item with a deeplink URL posts PageAction.Navigate while other action data posts nothing.